The index fields in the text widget are named in a misleading way. The one called `imageIndex` never refers to an image: it picks the string in `GameCanvas.strings` that the widget shows as its main text or label. The one called `selectedIndex` has nothing to do with selection: it picks a header string drawn above the content. In the same way, the two flags on the canvas arrow drawing say left and right, but they choose the upper and lower arrow positions. The names should say what these values really control, so that layout and paint code is easier to read and change correctly. Behaviour must stay exactly the same.

Widget holds two int indices. Both start at -1 and both index into `GameCanvas.strings`. The one set by `setId` is used in two places. In `computeHeight`, if it is nonnegative (or `image` is set), it adds a header line. In `paint`, when there is no image header, it draws `GameCanvas.strings[selectedIndex]` and then moves y down by one font-1 line spacing minus 2. The other index is set by both constructors. For type 0 it replaces `value` as the text to measure and draw. For types 0 and 4 it drives the width. For type 5 it is the label, drawn before the strip frame. Neither index ever touches an Image. The names `selectedIndex` and `imageIndex` both point a reader the wrong way.

The confusion is worst in type 5, which has a real `image` field next to the index. There, `imageIndex` reads like "which frame of the image", but it is actually the label string. The frame is chosen from `value[0]`. The javadoc on `computeHeight` adds to the trouble by describing the header as "image set, or selectedIndex >= 0". That makes it sound like a selection state has something to do with layout.

I am choosing plain renames: `headerIndex` and `stringIndex`. The names describe what each value does in paint and measure. I considered reshaping the class instead, for example folding the header index into the existing `image` field, which already holds either an Image or a String header. That would change the branching in `computeHeight` and `paint` and risk changing behaviour. A rename keeps every condition, comparison and default as it is. `setId` keeps its public name, because callers in other files probably use it; only its parameter and comment change. The same goes for both constructor signatures: the parameter types stay the same, so call sites are unaffected.

The edge cases all have to come through unchanged. The single-index constructor still only stores a nonnegative value, so a negative argument leaves -1. With no value, that widget still measures 0 by 0, as its comment says. The four-argument constructor still stores the index with no check, exactly as before. Type 5 width and paint still read `GameCanvas.strings[stringIndex]` directly. Hidden widgets still return 0 height. The header still adds an Image's height, or one line minus 2, for types other than 5. Every reference in the file has to move together: field declarations, both constructors, `setId`, `computeHeight`, the width method, `paint`, and the three comments that name the fields. Any stale comment would bring back the confusion.

The arrow method on the canvas has the same kind of problem, so I am fixing it alongside. `drawArrows(highlightLeft, highlightRight)` moves the sprite to (120, 306) or (120, 315). Same x, different y, and looping frames 2 and 3. So the flags really mean up and down, and renaming them `up` and `down` matches the positions. The sprite field is still called `leftArrowSprite`. Whether that name should change too still needs a look at its other uses, so I am leaving it alone for now.

A test should pin down that nothing observable moves. For a type 0 widget with a nonnegative string index, width equals the string width of that entry. Calling `setId` with a nonnegative value raises the height by one font-1 line minus 2 and leaves the width unchanged. A type 5 widget's width is its label width plus a third of the strip width. A widget built with a negative index and no value measures 0 by 0. Paint output for a header plus body should match the output from before.